The coroutine helper utilities and the CancellableContinuation interface use parameter names that say nothing about what the parameters are: th, r, obj, i, ts. Anyone reading resumeWithException, startCoroutineCancellable or its $default overload has to work out from context which argument is the failure, which is the receiver and which is the default-argument bitmask. The inline comment in resumeWithException even refers to "th" by name. I want these parameters renamed for their roles so that the code reads plainly. Behaviour and signatures, apart from the names, must stay exactly as they are.

Today resumeWithException takes a Throwable named th. It resumes the continuation with a failure built from it and then rethrows th, and any throwable that escapes goes through sneakyThrow. The comment above the rethrow names th directly. startCoroutineCancellable takes the receiver as r and passes it into createCoroutineUnintercepted. The $default overload takes obj for the receiver and i for the mask, and it clears onCancellation to null when bit 4 of i is set. None of these names says what the value means, and i is the worst case because the mask logic depends on knowing what it is.

I am only renaming things: th becomes exception, r and obj become receiver, and i becomes mask. I am also updating the comment so that it no longer mentions a name that has disappeared. The control flow stays identical, including the (mask & 4) test, the try/catch that rethrows through sneakyThrow, and the order of the calls. In Java, parameter names are not part of the binary signature, so callers keep working. I could also rename the ValueTransform parameters, but they already describe themselves well enough, so I leave them alone. The CancellableContinuation interface gets the same treatment in the same pass: completeResume's obj becomes token, tryCancel's th becomes cause, and the value and idempotent names go on resumeValue and tryResumeValue. Implementations of that interface probably deserve a look so their parameter names line up, although mismatched names would not break the build.

There is no new behaviour to test. The existing tests should still pass. The useful things to pin down are that resumeWithException still ends by throwing the given exception, or whatever resumeWith threw instead, and that the $default overload still passes null for onCancellation when bit 4 is set.